RewardMissionHistoryQuery is hard to read and maintain. Its default for filter, its Data supertype and the adapter that writes the filter variable all use short, unclear names such as Optional.a_2.a, a0.a_2 and d_2.c(d_2.b(...)). Its comments talk about Optional.c_2 while the code checks Optional.Present. The other operation classes are moving to Apollo's readable names, and this query should match them without changing behaviour. Building it with no arguments must still leave the filter out of the request, and a present filter must still be written.

Today the constructor defaults filter to Optional.a_2.a and RewardMissionHistoryData implements a0.a_2. The variables writer sends the filter only when it is Optional.Present. In that case it writes the "filter" name and serialises the value through ObjectAdapter(FilterInputAdapter, false) wrapped first in d_2.b and then in d_2.c. The doc comment and inline comment use the same unclear names, and the inline one even says Optional.c_2 next to a check on Optional.Present, so the comments no longer match the code. The imports of x5.a_2 and x5.a exist only to support those names.

I'll switch to Optional.Absent for the default and Operation.Data for the supertype, and express the adapter as a chain. The nesting is d_2.c(d_2.b(x)). The sibling mutations and queries turn d_2.c(d_2.f) into NullableStringAdapter.present(), which tells me d_2.c is the present wrapper. The inner d_2.b is probably the nullable wrapper. So the call becomes the object adapter made nullable and then present, in that order, because it has to accept an Optional of a possibly null input. I could keep the wrapper calls and only rename them, but the extension-call style matches what the other files now do. The comments get the real names, and the unused imports go away.

Behaviour must stay the same. With the default Absent, no filter key is written. With Present(null), the key is written with null, and the nullable layer allows that. With Present(value), the input object is written. A test should pin down all three against a JsonWriter. It should also check that two queries built with no arguments are still equal, since the class is a data class whose default value changes form.